The article lists in the search screen and the feed list get their item keys and rows from opaque helper objects picked by a number, and the two lists use different selectors, so it is hard to tell what an item's key is. Both lists should key each item by its article id and render rows through one shared, readable path, so items keep their identity when results change.

Right now the search lambda adds the search field through SearchFieldLambda (query, kind 4, focus requester). When the query test does not hold and a further check in that branch also fails, it adds the lambda23 row and then one interval over the expanded article list. That interval gets its key from C2.v_2(24) wrapped in A1.T_2, its content type from ListIndexAccess, and its rows from J0.c_2(1, articles). FeedListBuilder keys its list with C2.v_2(25). I can't tell from the call sites what either selector returns. I want a single, named key function that reads the article and returns its articleId, and I want both lists to use it. Then the timeline, feeds and search results all have the same key identity.

Alongside that, I'm routing the search field through the shared DialogContent with the same arguments, and the rows through ArticleListItem2(articles, null). Passing null probably means no extra per-row callback here, and I still need to check that. The interval still reads the size once, so the list must not change while the content is in use. Keys must be unique, so I'll check that an article id can't appear twice in one result list. A test should check that the key returns articleId for any article, and that the search results and feed rows render the same as before.